The Robolectric test helpers have drifted into copies of each other. The Family, EntrySession, ChatSession and UserSession helpers each carry their own wait-for-background-work loop, each with a different timeout, and several repeat the same register-then-create-baby sequence through the presenters. Two copies of a toast-reading helper also exist. When a wait needs tuning or the sign-up flow changes, it has to be fixed in several places, and tests that share a backend wait for different lengths of time. I want one wait loop, one sign-up-with-baby path, and no duplicated helpers, so the suites behave consistently.

UserSession already has an idleUntil that loops up to 200 times while the condition is false. Each pass idles the main looper for 100 ms and then sleeps 50 ms. Its signUpWithBaby builds a RegisterPresenter with an anonymous RegisterContract, registers a "t6-" address with nickname "Mum", and waits. It then builds a BabyCreatePresenter and creates "Ada". Family has its own idleUntil with 200 passes of 50 ms idle and 50 ms sleep. EntrySession has one with 100 passes of 100 ms. ChatSession uses a 20000 ms wall-clock deadline. EntrySession.signUp repeats the same register and create-baby code. UserSession.toast and Family.toastText are the same utilcode toast lookup written twice. The cause is plain duplication, and the timeouts have drifted apart as a result.

I want UserSession.idleUntil to be the only wait loop. The other helpers should import it statically. The question is which budget it keeps. ChatSession's 20 s is the longest, so I keep 200 passes and raise the sleep to 100 ms. The real threads then get roughly the same time as the chat tests had, and the loop still stops as soon as the condition holds. The shorter budgets in Family and EntrySession only ever failed sooner, so this shouldn't hurt them. Call sites differ in form. Family.settle and Family.signUpAs pass a plain string. UserSession's own calls pass a message supplier so the failure can report the last state. I need to check that UserSession offers both forms, or change the string callers to match.

For sign-up, Family already has the presenter-driven signUpAs, which also records the last user name and returns an Account. I could fold Family's code into UserSession instead. But Family already holds the account steps the baby tests use, and ChatSession's own comment is moving to point at Family for them. So I make Family the owner. It needs a signUpAs that takes a nickname, so UserSession can keep "Mum". The existing one-argument form should delegate with an empty nickname, so current callers are unaffected. Family's wait message should then show the state, as UserSession's did. UserSession.signUpWithBaby becomes a call to Family.signUpAs with Family.newName("t6-"), followed by Family.createBaby("Ada"). I should confirm that createBaby with a bare name exists and waits for success. EntrySession.signUp takes the same route before its settings step.

Both toast helpers are dropped. Any test that reads toasts still needs a look so it keeps a single working way to read the message. The existing tests are the check here. Sign-up with a nickname still ends in "registered", and the baby is created. A failed wait still fails with a readable state message and does not hang past the budget.